The measure step of the watch-and-more video controls component is written against opaque, unreadable types and helpers. That makes the sizing hard to follow and maintain. It should be expressed with clearly named layout types and helpers, and keep sizing the controls from the specs and the plugin's scale exactly as before.

Today A0u in WatchAndMoreVideoControlsComponent takes a layout argument of type _42D and an output of type _1GV. It hands the width spec, height spec, pluginState.scale cast to float, and the output to _3d0.A02. Those names say nothing about what they are, so a reader cannot tell this is a fixed-size measurement driven by the scale. I want the signature to use SizeSpec and MeasureOutput, and the call to go through LayoutHelper.measureFixed. The arguments and their order stay the same. Once that is done, the imports of _1GV, _3d0 and _42D can go. _2Nw is still imported and I leave it alone.

I still need to check that LayoutHelper.measureFixed does what _3d0.A02 did, and that callers and overrides of A0u match the new parameter types. The existing comment still applies: pluginState must be non-null when measuring. A test should measure with given exact specs and a known scale, and pin down that the output width and height are unchanged.